When the camera is opened from the multi-image picker and the system destroys the picker in the background (low memory, or "don't keep activities"), the photo just taken is lost on return. The user sees the "get photo failed" toast instead of moving on to the add screen. The picker should remember where it asked the camera to write the photo, so the result still works after the activity is rebuilt. Separately, the gallery-loading background thread never ends. It should finish once its work is handed off, so each load stops leaking a thread.

Right now `photoUri` is only a field. `takePhoto` sets it before launching the camera with request code 5. `onActivityResult` reads it and shows `HSTR_GET_PHOTO_FAIL` when it is null. If the system kills the picker while the camera is in front, the new instance starts with a null `photoUri`, so a successful capture is reported as a failure. The fix is to save the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A `Uri` is Parcelable, so a single `putParcelable` / `getParcelable` pair under a fixed key is enough. A null `photoUri` is stored and restored as null, which leaves the existing null check meaningful. I'll also widen the comment in `onActivityResult` so it covers the instance the state came from.

The gallery loader starts a `Thread` that calls `Looper.prepare()`, posts a Runnable to `handler`, and then calls `Looper.loop()`. `handler` was created on the UI thread in `initViews`, so the posted work (`loadGalleryImages` and `adapter.addAll`) already runs on the main looper. The worker's own looper is never used by anything, and `loop()` blocks forever, so every load leaves a thread alive. I'll drop both Looper calls, and the now-unused `android.os.Looper` import, so the thread ends right after posting. The comment should say so. I'm not moving the media query off the UI thread here; that would be a larger behaviour change.

To test this, take a photo with "don't keep activities" enabled and check that the add screen opens with the image rather than showing the toast. Also confirm that cancelling the camera still does nothing. Finally, repeated gallery loads should not accumulate live threads.